The info module identifies its built-in categories (all folders, favorites, screenshots, certificates) with bare negative integers scattered across presenters, providers and converters. This is fragile and hard to read. Give these special category ids single shared, named definitions so every place that matches them stays in sync.

Today SearchPresenter.viewCreated sets inAllFolders by comparing arguments.categoryId with the literal -400, and a comment explains what that number means. The same literal is passed to router.startSearchScreen by the empty-stub and categories presenters. MaterialsPresenter's reloadData also checks -400, next to -100, -200 and -300 used elsewhere. If someone changes one occurrence and misses the others, search-all or favorites quietly break. The converter's comment already asks to keep these ids stable wherever they are matched. That stability is easier to keep with one named source than by hunting for literals.

I'm referencing constants on InfoConstants, probably the natural home for module-wide values, instead of a local companion constant in each class. Per-class constants would just spread the duplication around again. The numeric values must stay exactly the same, so routing and lookup behaviour doesn't change. A test should check that starting search with the all-folders id still sets inAllFolders, and that favorites and screenshots still resolve in the provider.